The app's link-building helper is named differently at each call site: createUrl in the assistant actions handler, toUrl in discover, parse in main. The assistant's notification and to-do shortcuts need to use the same route-link call as the rest of the app so that every screen builds its links the same way.

Right now AssistantUserActionsHandler builds its notifications link (with the item's endpoint as a parameter) and its to-dos link (with the localized todo title) through DeepLinkRequestFactory.createUrl. It then parses each link into an untracked deep-link intent. The factory is being consolidated around buildUrl, which takes a Route.RouteType and a parameter map and returns the app link with the parameters as query parameters. DiscoverActivity and MainActivity are moving to buildUrl and createRoute as well. If these two call sites are left alone they probably stop compiling, so the fix is a straight rename here, with the same arguments.

I'm keeping the RouteType-based buildUrl rather than switching to buildPathPattern with DeepLinkPaths.Path. DeepLinkPaths has no TODOS entry, and the route type already says what these links mean. I still need to check the factory's other callers for leftover createUrl references. A test should check that openTodos and the notification action produce sc links for the right route, with the title and endpoint passed as query parameters.